MainActivity's helpers that open each game's saved-numbers list have names that say nothing about which game they show: setupMainViews, loadScreen, setupScreen, setupScreen2, showSavedNumbers, setupScreen3. Some are actively misleading, and a few pass-through aliases (setupScreen4 to setupScreen6) make it worse. The field that holds the ad timer's start is called modeMemo. Callers in the reset, save, dispatch and ball-select listeners are hard to read and easy to get wrong. Each name should say which game list it opens or what it stores, with behavior left unchanged.

Each of these static helpers only forwards to showList(activity, mode, index), with index 0 to 5 matching the game slots Loto7, Loto6, MiniLoto, Numbers4, Numbers3 and Bingo5. That order follows the MEMO_PICKS table of 7, 6, 5, 4, 3 and 8 picks. The names are misleading. showSavedNumbers opens only the Numbers3 list. setupMainViews does not build the main views; it opens the Loto7 list. setupScreen4, setupScreen5 and setupScreen6 just forward to the index-0, 1 and 2 helpers. I plan to rename each helper after its game and delete the three aliases. Callers will then name the real target, so nothing sends the reader through two hops to find it.

In ResetRecordsListener, each kind branch refreshes the list for the game whose records it just cleared. Kind 0 goes to Loto7, and the default branch handles the "Bingo5" files and goes to the index-5 helper. The branches keep their own mode argument. Kinds 0 and default pass the listener's mode field, and kinds 1 to 4 pass activity.mode. I leave that difference as it is because this is a rename only.

The other callers need the same update. SaveSelectionListener and ModeDispatchListener map case_number 0 to 5 straight to the helpers. BallSelectListener uses the aliases for variants 5 and 7 and for its default, so those calls move to the Loto7, Loto6 and MiniLoto helpers. Renaming modeMemo to adTimerStart touches resetGlobalTimer and the maybeShowInterstitial calls in ResultsClickListener and DrawScreenListener. I still need to search the whole project for any other use of the old names. A test should check that each kind, case and variant still reaches the same showList index with the same mode as before.